OfferPresenter_Factory.get() calls a method `a()` on two of its providers, viewProvider and offerRepositoryProvider. Every other provider goes through `get()`. `Provider` is consumed through `get()`, so those two calls do not match the standard API. The factory should obtain every constructor argument through the normal provider accessor, so the file reads and compiles consistently against the standard javax.inject contract.

Right now get() builds an OfferPresenter from a long list of providers and hands it to MembersInjectors.injectMembers. Two of them, viewProvider and offerRepositoryProvider, are read with `a()`, and the rest use `get()`. I can't tell where `a()` comes from, but `Provider` declares `get()`, and the same mismatch appears in other factories. I plan to switch these two calls to `get()`. I won't add a compatibility method or a wrapper, because that would hide the inconsistency rather than fix it. Each call still supplies one value, and the argument order and position stay the same.

The same pattern needs fixing elsewhere: OfferFactory, AddGuestPresenterFactory and MyVouchersPresenterFactory, and the short Rx operator names in OfferPresenter. A test should check that get() calls each provider once and passes its value into the matching constructor slot. In particular the view and offer repository values must reach the presenter, and members injection must run after construction.